When a driver is taken automatically from the saved "driver" setting, and the driver list is never opened, that phone's leaving should still reset the phone app. The title should go back to "请切换司机" and the call records should be cleared. Otherwise stale records from a departed driver stay on screen.

The existing test already covers a saved driver ("127.0.0.2@Li Na" in SpUtil) being taken at once on open. It waits until CommunicationUtils.Clients marks that client current and the list has an adapter. Then it answers a call and rejects an unknown one. What it never covers is the driver disconnecting. The user never opened the driver list in this path. Probably whatever normally reacts to a client leaving is only hooked up once the list has been opened, so the auto-selected driver's departure would leave the title and the records untouched. I need to make the disconnect handling independent of whether the list UI was ever created.

The fix itself lives elsewhere, and I still need to look at where disconnects are observed. In the test I extend the same scenario rather than writing a new one, because the condition that matters is exactly this one: auto-taken driver, list never opened. After the reject, the fake phone disconnects. The test should wait for the title to read "请切换司机" and then check that the list adapter's count is 0. I also rename the test to say that leaving clears the records.